The two deposit screens each sort and group a deposit's transactions by day on their own, so the old and new screens can drift apart in order or day titles. The newer deposit presenter also connects itself to its interactor through an unchecked cast in its constructor, while assemblers elsewhere make the same connection by hand. I want one shared place that decides how transactions are ordered and grouped by day, and I want the interactor-to-presenter wiring to happen consistently without per-screen workarounds.

Right now `DepositPresenter2Impl.receivedTransactions` sorts `details.transactions` newest first and groups them by `MonthNameAndDateFormatter.format(it.date)` before calling `mapper.map`. `DepositPresenterImpl` repeats the same steps. The day logic belongs to the mapper, because it is the mapper's job to turn transactions into rows. The cleanest fix is a default method on `TransactionsUIMapper` that takes the raw list, sorts and groups it, and delegates to the existing `map`. Every implementation gets it for free, and both presenters stop importing the formatter.

In the new presenter the empty check can move from the grouped map to `details.transactions.isEmpty()`. Grouping an empty list gives an empty map, so behaviour is the same: the centred "no transactions" row when there is nothing, otherwise the day rows.

The `init` block casts `depositInteractor` to `BaseInteractor<DepositInteractorOutput>` and calls `setOutput(this)`. The many assemblers also call `interactor.setOutput(presenter)` by hand. Both of these are probably redundant once the base presenter does the wiring. I need to check that `BasePresenter` actually sets the output for every interactor it is given before I drop the cast and the assembler calls. Otherwise callbacks like `receivedTransactions` would silently never arrive.

A test should pin down three things. First, the default mapping orders days newest first. Second, transactions from the same day land under a single title. Third, an empty list gives the placeholder row in the new screen and only the head row in the old one. A further test should confirm that a presenter built through the assembler still receives interactor callbacks.